The local names in the monkey pose code point readers the wrong way. In the action pose, the arm bone's record is called "pivot", and in the body pose, the crouch tilt table is called "players". Rename them to say what they hold, with no change in behaviour, so the pose logic is easier to follow.

In MonkeyActionPose, the code looks up the bone whose name matches arm ("arm_left" or "arm_right", chosen by leftHanded) and stores it in a variable named pivot. It uses that bone only for one thing. When a channel has no sampled value, pivot.rotation()[i] is the rest rotation that the swing offsets are added to. Nothing about it is a pivot point, so anyone reading about rest rotations is misled. I'll call it armBone, which matches the arm string it is found by. In MonkeyBodyPose, the map of per-bone crouch tilt in radians is named players, which has nothing to do with its contents. The comment above it already calls it crouch tilt, so crouchTilt fits, and the loop over its entrySet uses the new name.

Both are purely local renames with no change to logic, so behaviour stays the same. I'll check that nothing else in either method still uses the old names. Existing pose tests should pass as they are. Any new test would only need to confirm that the swing offsets still build on the bone's rest rotation when a channel is unset.